The "my participated news" list has several robustness problems. If the user-info reply fails to parse, the page is left blank with no way to retry. A failed page load hides rows the user has already loaded. The empty-state view can get stuck visible. Pull-to-refresh leaves stale rows on screen. The "more" dialog keeps showing the first post's author. Audio playback can block the UI, overlap with earlier playback, or leak players. Late network replies can crash the fragment after its view is gone. I want the list to behave correctly in all of these cases.

When no uid is cached, the fragment fetches `/user/userinfo` first and only then calls `getRecommendNews(-1)`. If parsing throws, the catch only prints the stack trace. No list request follows, so the user sees an empty screen with nothing to tap. I want that catch to make `rlNodata` visible, since that view already holds the reload button. I'll also update the comment above the call to match.

In the list request's failure path, the handler post always hides `recyclerView` and shows `rlNodata`, even when `flag==1` (a load-more) fails and rows are already loaded. That wipes valid content. The fix is to switch to the no-data view only when `datas.isEmpty()`.

Both the failure runnable and `SucessResponse` can run after `onDestroyView`, when `unbinder.unbind()` has probably nulled the bound views. I'll return early if `refresh` is null in the failure runnable, and if `recyclerView` is null in the success path, rather than touching dead views. In the success path, `rlNodatareturn` is shown when `datas.size() == 0` but never hidden again, so a later non-empty page leaves it on screen. It needs an explicit GONE branch.

On refresh, `datas.clear()` runs without telling the adapter. The RecyclerView then holds stale positions until the reply arrives, and a bind in between could index out of range. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The same hazard exists in the video bind check: `datas.get(playPosition)` can throw once the list shrinks, so I'll guard it with `playPosition<datas.size()`.

The "more" dialog is built once behind `newsMoreDialog==null`. Its constructor takes the author's relationship, id, nickname and avatar, so every later tap reuses the first post's author. Caching is wrong here because the arguments differ per item, so I'll construct the dialog on every click. In the image grid, when there are more than five pictures the "+N" text is set, but `rl_moindexshow` is probably hidden in the other branch and never made visible again on recycled rows. I'll show it explicitly.

For audio, `play` calls the synchronous `prepare()`, which blocks the main thread on a network source. It also never stops an earlier player, and on IOException the new player is just dropped. I'll call `stop()` first, start in an `OnPreparedListener`, use `prepareAsync()`, and release the player in the catch. In `stop()`, `mPlayer.stop()` can throw when the player isn't prepared, and that currently skips `release()`. I'll give each call its own try block. `onDestroyView` should call `stop()` and also release `mMediaPlayer` and null it. I still need to check where `mMediaPlayer` is created, to be sure nothing uses it after the view is destroyed.

Tests should cover these cases. A failed load-more with existing rows keeps the list visible. A user-info parse failure shows the reload view. `rlNodatareturn` hides after a non-empty page. The "more" dialog shows the tapped item's author. Rapid successive plays leave only one player. A reply arriving after the view is destroyed does not crash.